New accounts go through onboarding in the wrong order. Tapping "Create account" on Welcome jumps straight to the email and password form. There is no step for choosing how to be paid. The backup code appears immediately after sign-up, before the user has set a profile. Back from Done returns to Health Connect.

The wanted order is: Health Connect, notifications, then a "How should we pay you?" choice, then the account form, profile, backup code and Done. The reward picked before the account exists should be saved once the account is created. Back from Health Connect should go to Welcome. A restart should resume where the user left off.

Right now `openForm` clears the error banner, sets the auth mode, sets `createAccount` and writes `OnboardingStep.SIGN_IN` into `screen` directly, so Welcome's create button skips every pre-account step. The step dispatcher has branches for Notifications and Done but none for a reward step. `goBack` sends Done back to Health Connect, which only made sense when Health came after the account. `Profile` passes a null fixed username to `UsernameFieldContent` and a null busy flag to `ViewModelAction2`. That means an account that already has a handle cannot show it, and the button's enabled state depends only on `viewModel.isBusy()`.

The root problem is that each step hard-codes its successor instead of following one sequence. So `openForm` should call `viewModel.advanceOnboarding()`, the same move AuthActionHandler 13 makes. From Welcome that lands on Health Connect, and the form comes later in the ordered flow. The auth mode and `createAccount` are still set first, so the form opens in create mode when it is reached. `goBack` changes to match: Health now goes to Welcome. Done no longer goes back, because profile, backup code and Done are the account's own steps and should stay put.

For the reward step I add a `Reward` composable and a `REWARD` branch in the dispatcher, built from existing parts rather than a new form. It shows a section title "How should we pay you?" and `ProfileDialogs.rewardOptions` bound to a remembered choice. The choice starts from the current user's `rewardPreference` if there is one, else `RewardPreference.DEFAULT`. Continue is `RestoreWalletContent` kind 0 with a remembered saving flag. As I understand it, that holds the choice in `pendingTransfer` when there is no account yet and saves it directly otherwise. Writing separate save logic here would duplicate that split. The view model then has to save `pendingTransfer` once the account exists; its comment should point to that rather than to the profile save.

The profile step now comes right after sign-up, so `signUp` in the view model should keep the backup code and show `PROFILE` instead of `BACKUP_CODE`. After the name is saved, `NameSavedAction` kind 1 should show `DONE` rather than touching `nameEditStep`. In `Profile`, I read the current user's `handle` as `fixed` and pass it to both `UsernameFieldContent` and `ViewModelAction2`. An account resuming with a username then sees it fixed, and Continue either saves a new name or goes on with the existing handle. A remembered `saving` flag goes into `ViewModelAction2`. The button is disabled and shows busy while either the view model or that flag is busy, so a double tap cannot submit twice. I still need to check how `ViewModelAction2` reaches the backup code from this step so the code is shown once, after the profile.

Edge cases to check. A user who already has a reward preference should see it preselected. If the user backs out of the form to Welcome and creates again, the flow restarts at Health Connect; I should confirm the step sequence handles that. A process restart must resume, not restart the flow. The sign-out reset already clears `pendingTransfer`, so a stale choice should not leak into the next account.

Tests should pin down several things. Welcome's create button leads to Health with `CREATE` mode. The full path runs in order: Health, notifications, reward, form, profile, backup code, Let's go. A stock reward picked before sign-up ends up on `currentUser().rewardPreference`. A freshly built activity after the flow resumes at Let's go. Skipping notifications now lands on the reward step rather than Profile.